The address mock data no longer compiles against the updated address models. ShipAddressVO now has a Long id and marks selection with `checked` rather than `isSelected`, and TipVO takes `content` and `schemaUrl` instead of `msg` and `link`. The mocks need to match the models so previews and tests keep building and showing the same sample data.

The mocker builds a list of addresses by copying baseAddress with a fresh ShipAddressVO from mockRawAddressData(), then tweaks each one. It sets the id from the loop index i, marks id 1 selected, disables count - 1 and marks count incomplete. It also builds a single selected enabled address, a raw incomplete-but-completed VO and a TipVO. All of these use the old field names, and the id is assigned an Int where the model now wants a Long. The card composable is also switching to `addressVO.checked` for the selected-bar condition, so the mocks have to set that same field or previews will never draw the bar.

The fix is to rename and convert, not to change behaviour. I assign `i.toLong()` rather than retyping the loop. I set `checked` in the same three places `isSelected` was set, and pass the tip text and link as `content` and `schemaUrl`. The first-match ordering stays as it is, so with count 1 only selection applies. Other callers of isSelected, msg or link probably need the same rename and still need a look. A test should check that mock index 1 has checked true, that the last two entries are disabled and incomplete, and that the tip fields are filled.